The security awareness screen does not compile against the current base activity. It overrides the curved-toolbar parameters, the affected view and the layout id as Kotlin properties, while the base class declares them as methods. The screen needs to build again and keep behaving the same.

SecurityAwarenessContainerActivity extends BaseActivity and supplies three values through property overrides with getters: curveToolbarParams, viewEffectedByCurvedToolbar and layoutId. The curve parameters are the curved toolbar background's height paired with the card container's y position, the affected view is rvSecurityTips, and the layout is activity_security_awareness. Judging by how sibling screens such as TransactionBiometricSetupActivity and the fragments are being reworked, the base classes probably declare these as methods like getLayoutId(). Overriding a Java-style getter with a Kotlin val does not work here, so this file fails to build.

My fix is to turn each property into an override fun with the same body. I keep the expressions lazy rather than storing them. mBinding!! and the measured heights are only valid once the view exists, so computing them eagerly in an initializer would crash or read zero. A build is the main check. After that I want to confirm that the toolbar curve and the list offset still render as they did before.